The theme list model uses field names that do not match what they hold. The server's theme id is stored as "rating", the theme name as "title", the icon URL as "author", and the level as "views". This makes the adapters and click listeners confusing and easy to misuse. The model and all its callers should use names that match the theme data: id, name, icon and level.

Right now OnlineThemeAdapter.getView loads the preview image from getAuthor() and sets the row title from getTitle(). The click listener passes getRating() to playTheme and buyTheme. The playTheme doc comment even says the id is "the theme's rating". ThemeOnlineActivity fills these fields from the JSON keys id, name, icon and level, so the data is correct. The mismatch is only in naming, but it hides what the code actually does. I'll rename the Listing fields and accessors to id, name, icon and level, and keep description and price as they are. I prefer this to adding comments that explain the old mapping, because comments like that don't stop the next misuse.

The rename touches every caller. In this file, that means the image source, the title text and the playTheme comment. OfflineThemeAdapter, OnlineThemeClickListener, OfflineThemeClickListener, ThemeOfflineActivity and ThemeOnlineActivity need updating as well. The "id", "name" and "logo" Bundle keys stay the same, so whatever reads them probably needs no change. Behaviour should not change at all. A test should check that a parsed listing shows the JSON name as the title, loads the icon, and sends the JSON id to playTheme or buyTheme depending on the "0" description flag.